The validation helper is called through a name, `isEmpty2`, that reads like a leftover duplicate of the usual emptiness check. The equity detail screens and several other screens use it to decide whether titles, pages and records are missing. Two names for what should be one check confuse readers and invite mixing them up. I want every caller to use the regular `ValidationUtils.isEmpty` check, with no visible change: the same empty titles, empty-state screens and fallback text as today.

In this activity `isEmpty2` does four jobs. It falls back to an empty tab title when `titles` is empty. It blanks `typeName` when the page or its records are missing. It skips `setData` when the response has no page. And in `showTitles` it triggers the empty state when the list is empty. Other screens use it the same way: cash equity detail, partner team, the equity order presenter and adapter, the collect and find screens, and the VIP code dialog. So this is a project-wide switch to one name, not a local fix. A search still needs to confirm that no call to `isEmpty2` remains anywhere before that name can go.

I'd rather move the callers than keep `isEmpty2` as a permanent alias. An alias would leave the two-name confusion in place. The thing I have to get right is overload resolution. Some call sites cast to `(Object)`, and a comment notes that the cast selects a particular overload, so `ValidationUtils` probably has several `isEmpty` variants. The calls here have no cast. `titles` and `getRecords()` are lists and `getPage()` is a plain object, so the compiler will pick the most specific `isEmpty` for each. I need to check that the list overload and the object overload treat null and size zero exactly as `isEmpty2` did. Otherwise an empty list could slip past and `titles.get(index)` or `get(0)` could throw.

Tests should cover these cases. A null title list and an empty one should each give the empty state and an empty tab title. A null page should leave `setData` uncalled. A page with empty records should give an empty `typeName` and no exception. A non-empty page should still pass its records through.